The prepay card plan API client can create Douyin (DouDian) plans only through the existing creation call. Callers also need a separate "real" plan creation and a way to cancel a Douyin plan using the card order main number and an oid. Without these, that flow cannot go through this client.

Today the interface exposes createDouDianPlan as a POST that takes a list of DouDianPrepayPlanDTO in the request body. Calls like recommendCards pass single values as request parameters. The client has no way to reach a real-creation endpoint or a cancel-by-oid endpoint. I am adding a separate real-creation method rather than a flag on createDouDianPlan, so existing callers keep their current behaviour. It takes the same DTO list as the body and posts to its own path. The cancel call sends cardOrderMainNo and oid as @RequestParam values, in the same style as recommendCards. I am keeping the "cancle" spelling in the path and method name because it probably has to match the server side, though that still needs checking.

The matching fallback also needs both methods. Each should throw the same RuntimeException the other fallbacks throw, since that exception is the only failure signal. The fallback's cancel method names its parameters oid and douDianOrderCode, which does not obviously match cardOrderMainNo and oid here, so the order and meaning of the arguments need a look. A test should pin down the paths, the request-parameter names, and that both fallbacks throw.